The chat message row holders disagree on naming. The styling hook that sets theme colors is called `updateStatusTexts`, which misdescribes what it does. The picker row's bind also takes a parameter called `sessionId` when it carries the message's id. Rename these consistently across the holders so the code reads correctly and new picker-style rows can follow one pattern.

`PickerHolder` calls `updateStatusTexts` from its constructor. It overrides that method to chain to super and then color the card and text from `ThemeColor`, using the regular color for the card and the reverse color for the text. So the method applies the theme and has nothing to do with status texts. I'm renaming it to `applyTheme` in the base `MessageViewHolder` and in every override (`TypingHolder`, `NotificationHolder`, the new `BaseHolder` family), because a missed override would stop being an override and its styling would silently never run. The `@Override` annotations make the compiler catch any override that no longer matches.

In `bind`, `sessionId` is passed straight into `ChoiceAdapter`. The other holders call this value `messageId` or `id`, so I'm renaming it to `messageId`. This is only a name change; it still goes straight to `ChoiceAdapter`. I still need to check whether `ChoiceAdapter`'s own field reads as a session id. For testing, a themed picker row should still show its card and text colors after the rename.